The user-facing settings for product-knowledge intent patterns use two confusing key names. Each entry names the product fact being asked about under `sourceType`. That suggests the entry is an answer source, which contradicts the documented rule that a pattern is only an intent gate. The regular expression sits under `pattern`, which is redundant inside a pattern entry. The keys should be `fact` and `regex`. Both the built-in defaults and any user-written configuration should use these names, so the settings read the way they behave. The matching behaviour of every built-in pattern must stay exactly as it is.

`SelfKnowledgeConfig` holds a `DEFAULT_PATTERNS` list of `ExactProductFactPatternConfig` entries. Each entry is built with two named arguments. `sourceType` is a string such as "SUPPORTED_FORMATS", "FORMAT_SUPPORT", "SUPPORT_CONTACT" or "APP_VERSION". `pattern` is a case-insensitive regex assembled from shared fragments like `$FORMAT_NOUN`, `$SUBJECT`, `$IMPORT_VERB` and `$TAIL`. The class is `@Serializable`, so these property names are also the keys a user writes when supplying custom patterns. The KDoc on `SelfKnowledgeConfig` repeats the `sourceType` wording.

The problem is only naming, but it matters because the names are user-visible. `sourceType` reads as "where the answer comes from". The doc comment stresses the opposite: a pattern never provides an answer, it only recognises that a question concerns a particular product fact. `pattern` inside something already called a pattern config tells the reader nothing. `fact` and `regex` say what each field is.

One alternative is to keep the Kotlin property names and put `@SerialName("fact")` and `@SerialName("regex")` on them. That changes only the serialized keys. I prefer renaming the properties themselves. Otherwise the code keeps talking about `sourceType` while config files say `fact`, and the same misleading concept survives everywhere internally. Renaming the properties makes the named arguments in `DEFAULT_PATTERNS` read the same as the user config. In the defaults, every entry becomes `fact = ...` and `regex = ...`. The string values and regex bodies stay untouched, so the default matching behaviour is unchanged. The KDoc line mentioning `sourceType` also needs updating to say `fact`.

The main edge case is existing user configuration that still uses `sourceType` and `pattern`. Depending on how the JSON decoder is set up, old keys either fail to decode, because required fields are missing, or get ignored if unknown keys are tolerated. Even then the entry fails for lack of `fact` and `regex`, unless those have defaults. I need to check the decoder settings and decide whether to accept the old names. `@JsonNames` aliases would do that during a transition. Either way the failure should be loud rather than a silent drop of user patterns.

Beyond this file, I need to change the `ExactProductFactPatternConfig` declaration itself and every consumer that reads `.sourceType` or `.pattern`. That probably includes whatever compiles the regex and maps the fact string to a product fact kind. Any documentation or sample settings that show these keys need the new names too. Existing tests that build configs with the old named arguments will stop compiling and need the same rename. The compiler will flag most of these spots, but string-based references in docs or fixtures will not be caught, so I need to search for them.

Tests should pin down three things. First, a JSON snippet using `fact` and `regex` decodes into the expected entry. Second, the behaviour for old keys is whatever I choose, either aliased or rejected clearly. Third, each default entry still matches its representative questions from the comments and maps to the same fact: "What kinds of files can it index?", "Is docx supported?", "How do I contact support?" and "What version are you?". That last check confirms the rename did not disturb any regex.